The fragment-building code in SelectWorkeActivity (and similar spots elsewhere) casts values to types they already have, for example casting the result of SelectWorkerFragment.class.newInstance() to Fragment. These casts are noise that IDEs and lint flag. They should go, leaving behaviour exactly as it is.

In SelectWorkeActivity, the code builds SelectWorkerFragment and PersonInforFragment with Class.newInstance(). On a typed class literal, that call already returns the concrete fragment type, so the (Fragment) cast in front of it does nothing. Assigning to the Fragment variable cf compiles without it. The downcast to SelectWorkerFragment that sets eventDetailWorkerFragment is a real narrowing from Fragment, so it stays.

Removing these casts changes nothing at runtime. The try block and its comment, which says failures are rethrown as IllegalArgumentException, keep working the same way. The same cleanup fits related spots. One is getFragments().get(...) in EventViewPagerFragment. Another is the (View) casts on findRequiredView and the typed casts on castView in the view binders. The castView casts only go away if castView is generic over the target type, which is worth checking. Once the casts go, the LinearLayout, FrameLayout and ImageBt imports become unused. No new test is needed beyond a successful compile. The existing flows that open these fragments should behave exactly as before.